The shopping-live tab's reload still relies on the app's old network utility, which is being retired in favour of the shared network helper the other screens are moving to. Reloading must keep behaving as it does today: when offline, warn the user and load nothing.

Today reloadWebView in MainShoppingLiveLayout calls NetworkUtil.checkNetworkStateToast(activity). When offline, that warns the user and returns early, so no URL is loaded and the refresh indicator stays as it was, as the comment says. The same migration is happening across the category, timeline, moa chart, dev mode and product detail screens. There, the toast-showing checks become NetworkChecker.isConnected with only the context, and the silent checks pass false as the second argument. That suggests the single-argument form keeps the toast. So here I only swap the import and the call. I don't pass false, because this path should still warn the user.

I'm not adding a separate toast call locally. That would duplicate what the helper already seems to do. I still need to confirm that the helper's default really shows a toast. A test should cover two cases with reloadWebView: offline, it does not call loadUrl on mainShoppingLiveWebView and shows the warning once; online, it loads the shopping-live URL with the appended params.